Several composables, including the label renderer, keep the result of TextStyles.createThemeOverrides in a local whose declared type has a short, unclear name (q08). The name says nothing about what the value is, so anyone reading the text-style setup code cannot tell what the theme scope holds. The type is being given a descriptive name, and every place that declares a local of that type needs to use the new name so the code reads clearly and still compiles. Rendering behaviour must not change: same styles, same sizes, same theme scope.

In this renderer there are four separate composable branches that each start the same way. Each calls TextStyles.createThemeOverrides(composerImpl), stores the result in a local called themeScope declared as q08, then takes TextStyles.EMPTY_STATE with TextWeight.BOLD and builds styles such as headline1 with TextAppearance.copy, using sp(32) and sp(38) for the first. One branch sits after the start and end of a replace group. Another comes right after the weighted modifier is set up. The last sits inside the shouldExecute check on the changed flags. In all four, the only thing tied to the unclear name is the declared type of themeScope.

The need comes from the type itself getting a readable name, FontListFamily, which is what createThemeOverrides now returns. Java has no type aliases, so every explicit declaration of the old name has to follow the rename or the file stops compiling. I could switch these locals to var and stop naming the type at all. But the rest of this file declares its locals with explicit types (TextAppearance, TextWeight, WeightedElement), and the other callers are moving to the new name in the same explicit style. An explicit FontListFamily keeps the code consistent and tells the reader what the scope is, which is the whole point of the rename.

Only the declared type changes. The call, the variable name themeScope, the order of statements and the style arguments all stay as they are, so the later calls that use themeScope still get the same object. I need to catch all four sites in this file. A missed one would fail to build, not misbehave quietly. Outside this file, the same pattern appears in many composables that call createThemeOverrides, such as the settings, chat-bubble and screen-content ones, and they all need the same edit. I should also search for any remaining references to q08 in imports, fields or parameters, because the old name is probably used elsewhere too.

Since behaviour does not change, the main check is that the whole project compiles with no leftover references to the old type. A rendering or snapshot test of one of these branches should confirm the headline styles keep the same size, line height and weight, and that the theme scope passed along is still the one from createThemeOverrides.